The guide's lazy column appends its footer items from one singleton holder, `GuideComposableSingletons`, which keeps a separate `burnsFooter` and `guideFooter`. We want the footers to come from the shared guide composables, so the burns view ends with a plain spacer and every other category ends with the standard text footer. That removes duplicated footer definitions and keeps the look consistent across screens that reuse the same pieces.

Right now the content lambda adds `GuideComposableSingletons.burnsFooter` at the end of the burns branch. After both branches it reads the category again, and when it is not `burnsCategory` it adds `GuideComposableSingletons.guideFooter`. I want to point both of those at the shared composables on `GuideComposables`: `SPACER_COMPOSABLE` for burns and `TEXT_COMPOSABLE` for everything else. I am keeping the existing control flow as it is. Burns still gets only its trailing item, and other categories still get the text footer even when `scenes` is empty. I am not folding the footer into the branches, because the second category check is what the existing comment describes. I should confirm that those two constants exist on `GuideComposables` with a type `JobUtils.addItem` accepts. I also need to check whether the singleton holder still has other callers before I remove it.

Separately, `PadPlacementContent` will be passed `firstScene` with an explicit `(ServerResponse)` cast. That suggests its constructor parameter is typed more narrowly than the local variable, which probably changed in another file. I need to check that the scene objects really are `ServerResponse` instances, or that cast will fail at runtime. A test should pin down that a burns subsection ends with exactly the spacer and no text footer. It should also check that a non-burns subsection, including one with an empty scene list, ends with the text footer.